The recommend persist-cache loader takes an age limit named as if it were in minutes, but the file's age is measured and compared in seconds. Anyone reading or calling it can pass minutes and get a cache that expires far too early. The parameter name should state the unit actually used.

Today `loadPersistCache` finds the cache file under `recommend_cache` and computes `ageSec` from the milliseconds since `file.lastModified()` divided by 1000. It then compares that directly against `maxAgeMinutes`. If `ageSec` is greater, it deletes the file and returns null so the caller goes to the network. The comparison is in seconds throughout, so only the name is wrong. That still matters, because the name is the only hint a caller has about what to pass.

There are two fixes. I could keep the name and multiply by 60, but that would silently make every current limit sixty times longer. I still need to look at what the call sites pass, but they probably already pass seconds. Renaming to `maxAgeSeconds` keeps behaviour the same and makes the signature honest. Any caller using the named argument has to be updated, and I should check each call site's value while I am there. A test should pin the boundary. A file whose age in seconds is above the limit is deleted and gives null. A file at or under the limit is kept, since the check is a strict `>`.